The test for Job 22 (an English VIP making an own word folder) already checks several things: a word typed into a unit survives reopening, a dictionary word survives reopening, and a deleted word can be typed back in. Nothing checks what happens when a dictionary word moves from one unit to another. The wanted behaviour is that such a word, taken out of one unit and added to a second unit in the same folder, shows in the second unit and stays out of the first. This matters because saves could mix up units that share a word, and no test would notice.

Today makesOwnWordFolder creates one subfolder, "Wild animals", through the BottomDiyFolderListDialog. It then waits on the backend's wrongbook_folder_list until the folder list is non-empty. Inside the folder it types "tiger" and adds "ruler" from the dictionary search. It reopens the folder to check both words, deletes "tiger" with its ivDel button, and checks that it is gone and can be typed back in. The local reopen() helper always reopens "Wild animals". The search-and-add and delete sequences are written inline once each.

To cover a word moving between units I need a second unit, so the test must create two folders. I'll make "Pets" and "Wild animals" in a loop, using the same tvAddFolder, etFolderName and ivCommit steps. The backend check "folder_list size > 0" is no longer a good wait, because it would pass as soon as the first folder exists, before the second is committed. Instead I'll wait until each name appears in the sheet itself, via find(sheet, name). That also keeps the wait tied to what the user sees before tapping the row.

reopen() gets a name parameter that defaults to "Wild animals", so every existing call keeps its meaning and the new step can open "Pets". It waits for that name in the laid-out list, opens the dialog and taps that row. I'll pull the inline sequences out into two helpers, addFound(unit, word) and takeOut(unit, word), because the new step does both again. Copying them would duplicate the fiddly details: the requestLayout call on rvSearchWords or rvWord before touch, and the parent.parent lookup of the delete button. Keeping one copy means a layout quirk only has to be fixed in one place.

The new step then runs in order. Reopen the first unit, take "ruler" out, and save. The toast must read "新增 0 个，删除 1 个，重复 0 个". Then open "Pets", add "ruler" from the search, and save with "新增 1 个，删除 0 个，重复 0 个".

The toast on the second save matters as a check. If the server still counted "ruler" as belonging to the word folder through the first unit, it might report a duplicate ("重复 1 个") rather than a new word. The exact toast pins down that the word is counted as new in "Pets". After that, reopening "Pets" must show "ruler", and reopening "Wild animals" must not. Together these catch a save that writes the word to the wrong unit or revives it in the old one.

One edge case is ordering. The word is deleted from the first unit before it is added to the second, which is the user flow described. Adding a word to a second unit while it is still in the first is a different question, and I leave it out here. I'll also extend the test's doc comment to name the new behaviour. Whether the server and the EditEnCustomWordsActivity save path already keep units apart per word still needs a look. If they do not, this test will show it, and the fix belongs there rather than in the test.